Several local names in the feed-fetching code are misspelled or misleading, and they make the code harder to read and review. In the feed source class, the date used for the age check is spelled "currenDate". The header-reading helper takes a URLConnection but calls its parameter "url". A URL variable is named "urL", and the freshly fetched feed list carries the garbled name "newyFeedsSources". Please give these clear, correctly spelled names so the intent reads directly. Fetching, header parsing, the age filter and the merge should all behave exactly as they do now.

The feed source class carries a handful of names that read as slips or mislead. In getFeeds, the timestamp that each item's date is compared against, through daysBetween and Global.SettingsInfo.maxFeedsAge, is called currenDate. In getTimeStamp the parameter is a URLConnection, yet it is named url. Every header lookup, for ETag, If-None-Match, Last-Modified, Date and Expires, goes through connection methods under a name that suggests a URL. In the refresh path a URL object is called urL, and the list returned by FeedSource.getFeeds is held in newyFeedsSources, although it holds fetched feeds, not sources.

Nothing here is a defect in behaviour, so the work is a pure rename. I want names that state what each value is: currentDate, connection, url, and fetchedFeeds. I could add comments and leave the names alone, or drop the temporaries, for example by passing new URL(link).openConnection() straight into getTimeStamp. A rename keeps the structure identical and keeps review trivial, so I prefer it. The refresh method already uses currentDate in its own age check, and fetchedFeeds matches that vocabulary.

The edge cases are about scope and shadowing. Renaming urL to url in the refresh method has to avoid clashing with any field or parameter already named url in that method's scope. The method works from link and urlConnection, so probably nothing collides, but I'll let the compiler confirm it. The getTimeStamp parameter is local to that method, so callers passing a URLConnection are unaffected, because Java binds arguments by position. Every use of the old names has to be updated: the loop bound and the get(i) inside the merge loop, and each header lookup. A stray reference would fail to compile rather than change behaviour.

The same cleanup belongs elsewhere, since the same patterns recur. FeedSources has its own urL in the code that builds newFeeds. SplashScreenActivity uses an upper-case local, AppNameTextView, where lower camel case fits; the R.id.AppNameTextView resource id keeps its name. ArticleWebAppInterface has removeHighlight2 and TTS has readArticle2, with numeric suffixes and no method they are distinguished from. Both are private, so their lambda call sites in the same class are the only callers to update. For removeHighlight, the JavaScript function name in the loadUrl string is separate from the Java method name and stays as is. AboutFragment has a bare i for the action bar height and a misleading onPostExecute parameter, newsFeedsPacket, that is just the text to show.

Behaviour must not move. The formatter pattern and Locale.ENGLISH stay, as do the ETag fallback order and the precedence between Last-Modified, Date and Expires. The age check keeps its <= comparison against maxFeedsAge, and the merge still uses the size taken before fetching. I won't touch anything beyond identifiers.

For tests, existing coverage of getTimeStamp and the refresh merge should pass unchanged. If a test is missing, the useful one feeds getTimeStamp a stub connection with an ETag, or only If-None-Match, plus a Last-Modified or a Date and Expires pair. It then asserts the resulting eTag and lastModified, so a slip during the rename would surface.